OrderDetailContent still builds against a local runtime.Composer shim. That shim closes replaceable groups through a generic end(false) call, while the rest of the rescue UI is moving to the standard Compose Composer API. Please move this file onto androidx.compose.runtime.Composer, so its group handling matches the neighbouring composables and everything relies on one consistent Composer contract.

Today this lambda imports runtime.Composer. In each of its branches it opens groups with startReplaceableGroup but closes them with end(false). That is a shim-specific call, and it probably does not exist on the androidx Composer interface, so it has to go once the import changes. The sibling lambdas are being moved the same way: OutlinedButtonLabel, SubmitButtonLabel, OrderListItemContent and PickerContentLambda all take the androidx Composer and use startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd. So I swap the import and replace both end(false) calls with endReplaceableGroup().

Group balance is the edge case to watch. In the first case the conditional eventList path opens group 1187972321, and the single close after it has to stay where it is so both paths end balanced. The remark row and the divider that follows keep their order. The other calls I rely on, such as startReplaceableGroup and consume(PaletteKey.LOCAL), are methods the androidx Composer also has. Remaining callers of runtime.Composer across the project still need a look. A UI test should render order details with and without events and remark and confirm composition completes without group-imbalance errors.